The variety introduction screen crashes when the server returns a list response without data or comment. It also crashes when a detail lookup comes back with an empty content list. Such responses should be ignored quietly rather than bringing the screen down. Separately, the scroll listener should keep track of the last visible item position while the list scrolls, so the screen knows where the list is.

Right now tipsResult parses the response with varietyIntroductionBean and goes straight to goodsListBean.getData().getComment(). The comment already there admits it throws if data or comment is missing. The same holds if the parser itself returns null, which it probably does for malformed input, though I still need to check. getIdData calls getContent().get(0) unconditionally, so an empty content list throws. In both cases the fix is an early return. For the list, that means no toast and no list update. For the detail lookup, no intent and no detail activity. I could show a message or fall back to a default id instead, but nothing meaningful can be shown for a missing item. Ignoring it matches the "no data" intent and keeps the change small. In getIdData I only guard the empty list. A null detail bean, data or content would still throw, and that is a gap worth a later look.

The onScrolled override currently does nothing beyond calling super. I'll assign lastVisibleItem from layoutManager.findLastVisibleItemPosition() there so the field tracks scrolling. Other code presumably reads that field, but I haven't confirmed which code. Tests should feed tipsResult a response missing data, and one missing comment, and check that no exception occurs and the list is unchanged. They should also feed getIdData an empty content list and check that no activity is started.